The widget view constructors use unclear or misleading names. WeatherWidgetView's colour parameter is written HEX_COLOR, as if it were a constant, and sibling views share similar problems. Parameters should read as ordinary camelCase parameters so the code is easier to follow and maintain, with no change in behaviour.

Today the WeatherWidgetView constructor takes its hex colour string as a parameter named HEX_COLOR and copies it into colorHex. Upper-case-with-underscores is the convention for static constants, so a reader scanning the constructor may take it for a class-level constant rather than a per-instance argument. I am renaming it to hexColor and updating the one assignment that reads it. This is a pure rename: the parameter position and type stay the same, so callers are unaffected and no behaviour changes.

The same cleanup runs across sibling views. CalendarWidgetView has the same HEX_COLOR parameter, and its lunarDate field actually holds AppUtil.dateText(), which is drawn as the month, so it becomes monthName. ProgressGaugeView and GradientBarView have cryptic names like md, bmap and perc1paint, and they pass a bare 1 to Paint where Paint.ANTI_ALIAS_FLAG says what is meant. No new test is needed beyond confirming the project still compiles and the widgets render as before.